The click handler in ItemClickListener contains casts that do nothing: row is cast to Row although it already is one, and the toArray result is cast to CharSequence[] although it already has that type. These redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In onItemClicked the row parameter is already declared as Row, yet the method copies it into a local r with a cast to Row. Later, where the list-selection AlertDialog is built, s.toArray(new CharSequence[s.size()]) is cast to CharSequence[]. Passing a typed array to toArray already returns that array type, so this cast adds nothing either. Neither cast can fail or change anything at runtime; they only produce redundant-cast warnings and make the code look as if a conversion is happening. I remove both casts and leave everything else as it is.

I keep the local r rather than replacing its uses with row. Renaming through the whole method would touch far more code for no gain, and keeping the alias makes this a purely mechanical cleanup. The setItems call still gets a CharSequence[] and the same ListSelectListener, so the dialog behaves exactly as before. Other files have similar cleanups that probably need the same kind of check. No new test is needed. Existing click behaviour should still pass, and the build should produce fewer warnings.